The preferences holder gets its Application context through `k_2.a()`, a helper name that says nothing about what it does. Several classes use it for the same purpose. The context should come from the library's readable, documented accessor so the code is clear and stays consistent across files.

Today `PrefsHolder` builds its `prefs` field with `PreferenceManager.getDefaultSharedPreferences(k_2.a())`, and `k_2.a()` appears to return the global Application. Other classes use the same call to get the app, for example `SetWallpaperTask` and the detail activity. The name `k_2` is unclear, and a reader has to guess what it returns. I plan to switch to `Utils.getApp()` from the same utilcode package. It states its purpose and matches the readable calls the activity moves to, such as `ToastUtils.showShort` and `SPUtils`. Behaviour here should not change: `prefs` is initialised along with the static `instance`, so the Application must already be registered with `Utils` when this class loads. That was equally true for the old helper.

All the callers need to change together so that no file still imports `k_2`. I still need to check the remaining files for leftover uses. A test can confirm that reading and writing the text colour round-trips through the default preferences.